Across the form-field code, checks on a COS object's kind compare `getType()` against bare integers such as 0, 5 and 6. To follow them, a reader has to remember which number means null, array or dictionary, and some sites carry comments like "5: array" only to explain the number. The wanted outcome is that every such check names the kind it tests, with identical runtime behaviour, so the code reads clearly and mistakes are harder to make.

In this file, `AFUtils` compares `getType()` results to raw integers in six places. The Parent-chain walk treats type 0 as absent, both for the found value and for the parent dictionary, and uses the same test to decide whether to fall back to the AcroForm-level dictionary. The get-or-create helper rebuilds the entry when the result is not type 6. The colour reader clears `pdColor` unless the object is type 5. The colour writer returns early unless the object is type 6. The other field classes in this package do the same with 1, 3, 4, 5, 6 and 0, and some of them carry "N: kind" comments to explain the number. The integers match `CosObject.t_Null`, `t_Array`, `t_Dictionary`, `t_String`, `t_Name` and `t_Numeric`, so I refer to those constants by name everywhere.

I use the existing constants rather than `instanceof` on the concrete Cos classes, because `instanceof` could treat an indirect or wrapped object differently from `getType()` and change behaviour. Each comparison keeps its operator and null guard, so every code path stays the same. This only holds if each constant really equals the literal it replaces, and a test should check that: `CosObject.t_Null == 0`, `t_Numeric == 1`, `t_Name == 3`, `t_String == 4`, `t_Array == 5` and `t_Dictionary == 6`. Existing form tests for inherited lookups, colour parsing and choice options should pass unchanged. There is a leftover `objType == 4` in the choice-field code, and I need to check whether it should get the same treatment. The "N: kind" comments can go once they are redundant.